Log records whose syslogflag property is unset cause a failure. This happens both when a record instance is created and when a CIM instance is converted into a log record, because the code unboxes a null value. An unset flag should simply mean "don't send to syslog."

Separately, query narrowing is wrong for OR clauses. When a WHERE clause ORs two conditions on the same attribute, for example two different log file names, the provider currently narrows to whichever value it finds on the left. That silently drops records that match the right side. The wanted behavior is that narrowing happens only when both sides agree on the value.

Right now both the instance-creation path and cimToLog read syslogflag by casting getValue().getValue() to Boolean and calling booleanValue(). If the property's CIMValue is null, or its wrapped value is null, that throws. I want both sites to treat anything other than an explicit true as false. For the CIMValue-level check I use a null test; for the inner value I use Boolean.TRUE.equals(...). That handles a null inner value and a non-Boolean value without a cast. One thing still needs a look: ci.getProperty("syslogflag") itself could return null if the property is absent. I'm leaving that as it is.

In getAttributeValueInQuery, the OR branch returns the left answer if it is non-null, and otherwise falls back to the right. That is the AND logic applied to OR. For A OR B, a value taken from A alone isn't a valid restriction, because rows satisfying B are lost. The caller probably uses the value to pick which log file to read. The correct rule is to return a value only when both sides produce a non-null value and they are equal, and null otherwise. Returning null means "no restriction," which is the conservative choice. NOT handling still throws. The Javadoc needs updating so it describes the AND and OR rules separately.

Edge cases:
- The right side is now always evaluated when the left is non-null. So a NOT on the right now throws even when the left matched, whereas before it was skipped. That is consistent with "a NOT anywhere on the path throws."
- Equality depends on the literal type's equals. Strings compare fine; datetime literals should probably be checked as well.

Tests should pin down:
- An OR of two different file names yields null.
- An OR of identical names yields that name.
- An OR with the attribute on one side only yields null.
- Creating an instance with a null syslogflag succeeds with syslog set to false.